In the collect tab, when loading more reviews, a final page with fewer than 10 items is thrown away. The list stops loading but never shows those reviews. A short last page should still be appended, with loading then marked as finished.

Right now `appendReviews` calls `finishLoading(true)` and then branches. A null page or one with fewer than 10 items gets `setNoMoreData(true)`. Only the `else` branch calls `adapter.addItems`. So a last page of, say, 9 reviews sets the no-more flag and drops all 9. The cause is that two separate decisions share one if/else: whether more data exists, and whether to show what arrived. I'll split them. The size check still sets the no-more flag, and items are added whenever the list is non-null. Calling `addItems` in both branches would be simpler, but it could pass null, and I'd have to check how `addItems` handles that. An empty list still reaches `addItems`, which is probably harmless.

The comment in `showReviews` names an unclear `C(true)`. I'll change it to `setNoMoreData(true)` so it matches the code, as is being done for the same wording in the hot-point fragment. A test should cover four cases. With 9 items, all 9 are appended and no-more is set. With 10, they are appended and no-more is not set. With null, nothing is added and no-more is set. With an empty list, no-more is set.